The forgot-password screen builds its Volley JSON requests with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET in Volley's numbering to understand what these calls do, and the same magic number is repeated across every request path in the screen, including the cached and uncached branches. The main screen has the same habit. I want every one of these requests to state its method by name so the intent is obvious. Request behaviour must stay exactly the same: same URLs, listeners, cache handling and dialogs.

In ForgotPasswordActivity, each place that fetches data builds a JsonObjectRequest with the literal 0 as the method, the URL, a null body, and anonymous Response.Listener and error-listener callbacks. These calls sit in several branches. One branch reads a cache entry into a UTF-8 string and then refreshes from the network when ConnectivityChecker.isNetworkAvailable(context) is true. The other runs when no cache entry exists, and there the error listener dismisses the non-cancelable overlay. One of the cached branches builds the string and discards it. Every one of these calls passes 0.

Nothing is broken here. The problem is readability. Volley's Request.Method.GET has the value 0, so the literal is correct, but it hides the intent. A later edit could also drift, for example someone copying the call and typing 1 for what they think is GET. The symbolic constant says what is meant and ties the value to the library's own definition.

The fix is to replace each 0 with Request.Method.GET and add the import for com.android.volley.Request. I considered defining a local constant, or wrapping request construction in a helper that hides the method. A local constant would only duplicate what Volley already names. A helper is a bigger refactor: it would touch the listeners and the cache logic, which differ in small ways between branches, such as the overlay dismissal on the first-load path. A direct substitution keeps the scope to what the task asks for.

The only compile-time risk is a name clash. The file already imports several Volley classes but not Request, so I need to confirm nothing else in this file is named Request before adding the import. Everything else in these calls stays as it is: URLs, null bodies, listener bodies and the UTF-8 decoding. MainActivity has the same pattern, with the literal 0 in each of its url-based requests under both the connectivity and cache branches. I'll apply the same substitution and import there so the two screens read alike. I should also search the rest of the project for other JsonObjectRequest or StringRequest calls that still pass a bare number.

Since the constant equals the literal, behaviour can't change. A test, if one is worth having, would check that the requests these screens build report getMethod() equal to Request.Method.GET. That pins the method against future edits more than it checks this change. Beyond that, a successful build and a quick manual run of the forgot-password flow, online and offline with a cached entry, are enough.